Friend-match gifts and other room messages built on this device never show up in the room's chat. They are only handed to the commercial delegates. A friend-match gift should add its match line to the chat, tagged as the match row, so users in the room see it.

Today PublicMessageService returns null when the message is null. Otherwise it wraps the message in a PublicMessageResult with the local flag and returns it. Nothing puts the message into the room's chat, so a locally built message such as the one FriendMatchModel creates reaches only the delegates. I'll have the service pass each non-null message to a dispatcher that delivers it to the room before it builds the result. The room chat probably hears about messages through RoomMessageManager listeners. The null early return stays in place, so a null message never reaches the dispatcher. Doing this in the service, not in each model, covers every local message in one place.

FriendMatchModel also has to set the message type to 74 so the chat renders it as the match row. A test should register a RoomMessageManager listener and call parsePublicMessage with a live id. It should then check that exactly one message arrives, with type 74, the right liveId, and user2 as toUser. The listener should be removed afterwards so it does not leak into other tests.